The settings screen still wraps its findViewById calls for the toolbar and the ad view in explicit casts. The rest of the activities are being tidied the same way. These casts are redundant lint noise and make the code harder to read. The screen should behave exactly as it does now.

In initControls, SettingActivity casts the result of findViewById(R.id.toolbar) to Toolbar. In loadAds it casts findViewById(R.id.adView) to AdView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are probably redundant and only produce IDE warnings. Dropping them changes nothing at runtime. A type mismatch in the layout would still fail when the value is assigned, just as it did with the cast. The catch is that this only compiles if the project targets an SDK level where findViewById is generic, and that still needs checking. I'm making the same edit in VideoList, MyLibraryActivity and ImageListFromVideoActivity so the activities stay consistent.

I'm deliberately leaving everything else alone, including the ad initialization and the action bar setup. No new test is needed. The build compiling and the existing screens still opening are enough to confirm the change.